The restartable lambda that replays `SizeListScreen` cannot build against the real Jetpack Compose libraries. It imports a modifier type named `d_2` and a `Composer` and `ComposerUtils` from a `composeruntime` package, and none of these match the actual Compose API. It needs to compile and run against the standard `androidx.compose` runtime and UI packages, so the size-group screens recompose correctly. Its constructor shape and replay behaviour must stay the same.

`SizePanelContent` stores the arguments of one `SizeListScreen` call and replays it when asked to recompose. It ORs bit 1 into the stored changed flags, normalises them with `ComposerUtils.updateChangedFlags`, and passes the `$$default` mask through untouched as the last argument. The problem is only in its references. The meaning of `d_2` is unclear, and the `composeruntime` classes are not where Compose keeps them. The modifier field and constructor parameter should become `androidx.compose.ui.Modifier`. `Composer` should come from `androidx.compose.runtime`. The flag helper should be `updateChangedFlags` on `RecomposeScopeImplKt`, which is where the runtime probably exposes that top-level function. I'm keeping the bit-1 OR, the argument order and the pass-through of the default mask exactly as they are.

The sibling lambdas in this package need the same import and type fixes. Unlike this one, they also call their targets on the `...Kt` facade classes and append a default mask of 0. This file already calls `SizeListScreenKt.SizeListScreen` with `$$default`, so its call site should stay as it is. I still need to check that the target's signature really takes `Modifier`, a `Composer`, the changed int and the default int in that order. A test should check three things: the replay reaches `SizeListScreen` with the stored arguments, the changed value has bit 1 set, and the default mask arrives unchanged.